The other-service endpoints in the short clip API interface (alarm status, zzim on/off, alarm on/off) return a type named `l_2`. The name is unclear, and it does not match the RxJava `Flowable` that the short clip repository works with when it chains these calls and builds results with `Flowable.just`. The interface should declare these endpoints as plain RxJava `Flowable` streams, with a matching doc comment. Then the repository's chaining, default values and returned disposables type-check and read clearly, and anyone reading the API can see what kind of stream each endpoint emits.

Most of `ShoppingLiveViewerShortClipApi` uses suspend functions that return `Response<Unit>`. The block of other-service endpoints is different. `requestOtherServiceAlarmStatus`, `requestOtherServiceZzimOn`, `requestOtherServiceZzimOff`, `requestOtherServiceAlarmOn` and `requestOtherServiceAlarmOff` are not suspend, and each returns `l_2<...>` imported from `io.reactivex`. It is unclear what `l_2` is meant to be. The doc comment on `requestOtherServiceAlarmStatus` repeats the same name. The callers in `ShortClipRepository` already import `io.reactivex.Flowable`. Inside a chained operator they return `Flowable.just(ShoppingLiveOtherServiceAlarmResult())`, so they assume a `Flowable` whose `flatMap` accepts that.

My fix is to declare all five endpoints as `Flowable` of the same payloads: the status map, `Unit`, and `ShoppingLiveOtherServiceAlarmResult`. I'll also correct the import and reword the comment so it says a `Flowable` is returned at once. I'm not moving these endpoints to suspend functions like their neighbours. The repository builds conditional chains over them, taking the status map, then zzim-on, then alarm-on, and hands the result to a `BaseSubscriber` while returning a disposable handle. Switching to coroutines would rewrite all of that. Keeping RxJava and naming the type plainly keeps those call sites intact.

The same pass has to touch the repository. Its operators become `flatMap` and `defaultIfEmpty(Unit)`, and its return type becomes `Disposable` in place of `c`. Its `ApiClientProvider` import moves as well. One edge case matters: `defaultIfEmpty(Unit)` after `requestOtherServiceZzimOn` means a zzim-on call that completes without emitting still leads into `requestOtherServiceAlarmOn`. That behaviour needs to survive. I still need to check that the Retrofit instance has an RxJava2 call adapter able to produce `Flowable` for these methods. A test should mock the API with `Flowable` results and check three paths in the alarm-on flow: status with zzim already on, status with neither on (including an empty zzim-on stream), and a missing map entry. In each case the subscriber should receive the expected `ShoppingLiveOtherServiceAlarmResult`.